The AppsFlyer ad-reporting helper class and its methods have meaningless names: mink_2, study, mink, puzzle, gave. Readers of the ad action and revenue reporting code cannot tell what each call does. The class and its methods should get descriptive names, with the same behaviour.

Right now AdReportUtils.send logs the ad_action bundle to AdAnalyticsReporter. When context is non-null, it also passes AdLTVReport.INSTANCE.getCallBackParams(bundle) to mink_2.study, which forwards it to AppsFlyer as "adaction". The error message is cut with mink_2.mink, which keeps the first 100 characters and returns null or empty values unchanged. The class doc comment points at mink_2.study, so the naming problem spreads into the documentation too. I'm renaming the helper class to AppsFlyerAdReport. study becomes logAdActionEvent and mink becomes truncate100, which names the fixed limit. This file needs updates to the two call sites and the class comment.

Only names change here. The null-context guard stays, and so does the errorCode != null condition that controls error_code and error_msg. Other callers of the old names must move as well: AdRevenueReport's gave and younger calls, and AdLTVReport's puzzle calls. The reasonably entry point keeps its name and now delegates to logAdActionEvent. Callers outside the code I've gone through probably still need a search. A test should check that error_msg is cut to 100 characters, that null or empty messages pass through unchanged, and that send still skips AppsFlyer when context is null.